When a button is recomposed, the Button and IconButton entry points that recomposition calls ignore the defaults mask they receive. Callers must supply a real shape, colors and padding, and any parameter the caller left out cannot fall back to its default. Parameters flagged as omitted should take the same default values a normal call would use, so recomposed buttons look and behave like freshly composed ones.

Right now `c` (for `Button`) and `b` (for `IconButton`) accept `changed`, `defaults` and `changed1`, but they ignore them. They forward every argument as given. Their parameters are also non-null: `modifier`, `shape`, `colors` and `contentPadding` all have to be real values. So when recomposition marks a parameter as left out in `defaults`, whatever placeholder sits in that slot gets used as if the caller meant it. The test shows the cost: to build a button at all, it has to invent `RectangleShape`, `ButtonDefaults.colors()` and an empty `PaddingValues()`. Not all of those are the component's defaults.

I'll make those parameters nullable and read each one through a small `Int.given(bit, value)` helper. It returns null when the parameter's bit is set, and a fallback then supplies the default. The bits follow parameter order: 1 is modifier, 2 is onLongClick, 3 is enabled, 4 to 6 are shape, colors and padding, and 7 is interactionSource. The defaults must match each component. `Button` uses `ButtonDefaults.Shape` and `ContentPadding`. `IconButton` uses `CircleShape` and `IconContentPadding`. Both use `ButtonDefaults.colors()`, a plain `Modifier` and `enabled = true`. A side effect is that a null passed without its bit set also falls back to the default, which is acceptable.

The test should pass nulls with bits 4 to 6 set, with no `ButtonDefaults` import, and still check that the label renders and a click is counted.